Tapping the statement preview on the new add-vehicle screen should open the generated statement image, but it does not work today, because that image has no entry in the picture map. The statement must stay out of the upload, and the back handler's visibility should match the other activities.

Today the statement preview calls createShengMingBitmap with the user's name, ID number, plate and masked owner. It then stores the returned path in imageHashMap.get(PIC_SHENG_MING).picPath and builds the Drawable from there. The statement has no slot in imageHashMap, so get returns null and the assignment dereferences null before photoViewDialog ever shows anything. One option is to register a PIC_SHENG_MING slot. I would rather not: the map is probably what the commit and upload code iterates, and the statement is not meant to be uploaded. Keeping the returned path in a local variable and passing it to Drawable.createFromPath fixes the preview and leaves the map alone. I will add a comment saying why the statement has no slot.

The back handler also changes. onBackClick keeps its @Event(2131230834) binding but becomes private, like the onBackClick handlers in the other vehicle and driver activities. I should confirm that nothing calls it from outside the class. A test should check that the statement preview opens with the generated image and does not crash, that imageHashMap gets no new key, and that the back button still finishes the activity.